The DIME record writer touches its header bytes through bare numeric offsets. The flags byte is written as record[0] and the type byte as record[1] in several places: when the MB, ME and CF flags are set or cleared, and when a fresh record is initialised. A reader has to know the DIME header layout to tell what each write does, and the code is easy to get wrong if the layout handling changes. I want every header access in this class to refer to the named field offsets, so the intent is clear and consistent with how the rest of the header is described. Output must not change.

Today the class keeps its current record header in the record byte array and changes the flags with record[0] |= or &= against DIMEDefs.FL_MB, FL_ME and FL_CF. That happens when the main part's content type is set, at nextPart, at close, and twice in writeChunk. The record-initialising method copies EMPTY_RECORD_HEADER, sets record[0] to FL_VERSION_10 and zeroes record[1]. The same method already uses DIMEDefs.REC_DATA_LENGTH to compute recLength, so the header layout is partly named and partly hard-coded. That mix is the thing to fix.

I plan to use DIMEDefs.REC_FLAGS for every access to byte 0 and DIMEDefs.REC_TYPE_T for byte 1. I'm assuming those constants exist in DIMEDefs with values 0 and 1, and that still needs a check there, because behaviour must stay byte-identical. I could have added local constants or small helpers such as setFlag and clearFlag. Reusing the shared definitions keeps a single source of truth for the layout, which matters more here, and the inline bit operations are already readable once the index has a name. Naming byte 1 REC_TYPE_T probably reflects that the type-format bits share that byte in the DIME layout. Zeroing the whole byte still clears both, which is the intent.

No logic changes. The order of flag operations stays as it is: CF is cleared before the final writeRecord, and CF is set again after writeRecord resets the flags. I will search the rest of the class for any other literal index into record, such as in storeHeaders or writeRecord, and convert it too. A test can write a multi-part, multi-chunk message and compare the bytes with the current output. It should pin MB on the first record, CF on intermediate chunks, ME with CF clear on the last record, and the version bits in the flags byte.